Several Robolectric test classes for the onboarding activity each carry their own private copy of the same two helpers. One spins the main looper until a condition holds or a timeout passes. The other searches a fragment tree recursively. The copies are identical, so any fix or tweak to either helper has to be made in every test class and can drift. The tests should share one definition of each helper and keep their current behaviour.

Today each onboarding activity test, including OnboardingActivitySsoCookieTest and the AboutYou and AboutYourJob tests, defines a private idleUntil and a private find. idleUntil computes a deadline from a 10_000 ms default. While the condition is false and the deadline has not passed, it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). find walks fragmentManager.fragments and returns the first fragment that matches. If a fragment does not match, it recurses into that fragment's childFragmentManager before moving to the next one. I am moving both into com.weldelio.app.presentation.ui so every test imports them from one place.

I keep the signatures the same: the defaulted timeout, the trailing condition lambda, and find taking a FragmentManager and a predicate. That way call sites compile without edits, and only the imports change. Each test file drops its Looper, FragmentManager and shadowOf imports and adds the two new ones. Fragment stays imported where other code still uses it. In the SSO cookie test, findView is specific to that class, so it stays private. I need to make sure the shared file lives in a source set the test classes can see, which is probably the test sources. The loop has to stay the same, including that it does not fail on timeout and leaves that to the caller's assertions. The existing tests already exercise both helpers, so running them unchanged is the check.